The CPU governor toggle has two problems. On a device without a working root shell, the first toggle reads an empty governor and stores it permanently as the default, so the real governor can never be restored later. Separately, every "su" call leaves its process behind instead of cleaning it up. The first real governor read should be the one that gets kept, and each shell call should be released when it finishes.

Right now runShell execs "su", writes the script, waits for exit and reads stdout. The Process is declared inside the try, and nothing destroys it afterwards, so its process and streams stay around. On the toggle path, when defaultGovernor still holds the "crash" marker, the result of readCurrentGovernor() is written to prefs no matter what it is. Without root the read probably comes back empty, since runShell returns "" on an IOException. An empty string is not "crash", so the marker is gone and no later toggle ever captures the real governor. My fix is to move the Process declaration outside the try and call destroy() in a finally, guarded against null for the case where exec itself throws. Destroying the process also closes its streams, which saves closing each reader by hand. For the default, I read once into a local and store it only if it is non-empty. A later toggle then sees "crash" again and retries the read.

The test that compared defaultGovernor with readCurrentGovernor() has to allow the no-root case. It should expect "crash" when the read is empty and the read value otherwise. The frequency readers in the widget leak their RandomAccessFile in the same way, so I'm moving them to try-with-resources at the same time.